The widget registry no longer fits the view interfaces it implements. Those interfaces now use different parameter and return types and expect several alternate method names that other call sites rely on, so the class no longer compiles. The registry should satisfy every interface it declares, with each alternate name behaving exactly like the existing checkbox, item-count and listener methods, so that views and callers built on it keep working.

WidgetRegistry implements LayoutContext, ThemeListener, ListPanel and more. Those contracts have been reshaped. setItemAt now takes a ViewLookup rather than an ItemModel, getAdapter returns a Scheduler2, getSummaryView returns a ResultListener6, and getInfoPanel returns a ValueSink. The bodies can stay as they are: the provider is still stored on the widget found by id, getAdapter still returns null, and the two panel getters still return this. The registry satisfies those types only if it really implements ResultListener6 and ValueSink. ThemeListener now extends ResultListener6, so the first holds; ValueSink probably comes through one of the other declared interfaces, and I should confirm that. ViewBase gains the same ResultListener6 return.

The registry must also supply isChecked2, isChecked3, getItemCount and getCountAt. These are aliases that some interface declares. I make them plain delegates to isChecked and getCount, so there is a single source of truth and no parallel state. setClickListener needs an explicit override. ListPanel extends ListView2, which now has a default that calls onAttach, and LayoutContext has its own default that goes through getListView(). Java rejects a class that inherits both defaults. I call onAttach directly, as ViewBase does. A test should check that each alias returns the same result as its base method for checked, unchecked and unknown ids. It should also check that a listener set through setClickListener is the one attached.